ExplorerWordsViewModel leaks error observers. Each new listing attaches an observer to its errors with observeForever, and that observer is never removed. Errors from old listings can keep reaching the view model, and old listings and view models stay alive after they are replaced or cleared. The fix should stop both.

Today the map over listings creates a fresh ErrorObserver for each listing and registers it on that listing's errors with observeForever. It saves the observer in errorObserver, but it never removes one. When the listing changes, the old errors LiveData still holds the previous observer, which points back at the view model. The previous observer forwards stale errors and pins memory. onCleared does nothing about any of this either.

An observeForever registration has to be paired with a removeObserver on the same LiveData. So I am keeping a reference to the current source, errorSource, next to errorObserver. Before I register on a new listing, I detach the previous observer from the previous source. I also override onCleared to detach the last pair. Both steps use null-safe lets, so the first emission and clearing before any listing both work. Switching to a MediatorLiveData addSource would also work, but it would restructure more of the class.

A test should check that once the listing changes, an error posted on the old listing no longer reaches errors. It should also check that after onCleared the last listing's errors has no active observers.